The account tests only cover the happy paths and the refusals that the server sends on purpose. They never check what a screen does when a request to the backend fails outright. This applies to opening registration, submitting registration, submitting or resending an OTP, forgot password, opening profile settings and changing the password. Order list and order details are in the same position. A screen hit by a failure like that might crash, hang, or do nothing without telling the user. Each of these network-backed steps should be shown to fail visibly and recoverably, with the test able to continue afterwards.

The tests in this class drive each account screen through a sequence. `registerShowsEachInputCheckAndTheServersRefusal` types field by field until every validation message has appeared and then calls `submitRegistration`. The OTP test checks the empty-OTP message, the countdown and the resend timing. The forgot-password and change-password tests loop over cases and check both what was sent and whether the activity stays open. The logout test ends on the "Login" label. None of them ever puts the backend into a failing state, so how these screens handle errors is unchecked.

I plan to add a shared helper, `failsOpenly`, to the test base. It takes a lambda that performs one network-triggering action and returns the activity involved, and it should probably make the server fail for that one action and then check that the failure is visible rather than a crash or silence. I'm passing a lambda that returns the activity instead of writing a separate failing test per screen. That way the check can run mid-scenario on a form that is already filled in, and the base class owns the failure injection. Launch-time requests fit the same shape, so they are covered by `launch(...)` inside the lambda, for `RegisterActivity` and `ProfileSettingsActivity`. The checkout tests get the same treatment for `OrderListActivity` and for `OrderDetailsActivity` with the details intent.

Placement matters. In the registration test the failing submit has to come after every field is valid, otherwise validation stops it first. It also has to come before the real `submitRegistration`, which still needs to succeed and return a `userId` above 1. In the OTP test I first type the issued code into `edittext_otp`. Without that, submit only reports "Please enter the otp" and never reaches the network. The failing resend goes at the end, after the user is confirmed not logged in. The forgot-password and change-password checks go after their existing loops so those expectations stay untouched.

The helper almost certainly needs to restore the server once the lambda finishes. Otherwise the steps that follow, such as the successful registration and the OTP countdown, would break. That restoration, and the way a failure is recognised as "open", are what I want the helper itself to pin down. The call sites only need to show that every request-bearing action in the account flows goes through it.